The analytics calls on the tile-page playlist screen still use opaque numbered parameter names (fa_param1, fa_param8 through fa_param14). They no longer match the descriptive field names the tracking events use elsewhere, such as terminal_name, screen_name, keyword, event_label, program_id and movie_name. The tile-page movie tap, program tap and screen view should send the same values as today, but under those shared names, so the logged data lines up with the other screens. The fragment's callback override also needs to agree with the base page's declared type.

Today the playlist fragment builds its tap events with FaEvent. It passes the category, the gaid and the screen label positionally, then fills the rest with fa_param8 through fa_param14: title1, a fixed tap label, item.contentId, the episode name, the content id, the first title and the episode number. The screen view passes fa_param1 and fa_param2. Other screens each used their own vocabulary (appUserId, gaid, category, label1…). The shared tracking classes now use one set of descriptive names, so these numbered names probably no longer compile and would be ambiguous even if they did.

I keep every value and only rename each argument to its meaning. For the movie tap, title1 becomes keyword, the tap text becomes event_label, item.contentId becomes program_id, and the episode name becomes program_name. The target contentId becomes movie_id, firstTitle becomes movie_name, and the episode number becomes tap_data1. That mirrors how the ranking screen maps the same fields. The program tap maps onto keyword, event_label, program_id and program_name. The screen view uses terminal_name and screen_name. I leave the three leading positional arguments alone, assuming the constructor still takes event name, terminal and screen in that order; I should confirm that. I am renaming arguments rather than adding a translation layer inside FaEvent, because a translation layer would keep the unclear names alive at every call site.

Separately, catalogCallback in the base page probably now returns a nullable CatalogCallback, so the override here must also be declared nullable. The getter still returns this on a single page and otherwise defers to super. Any remaining subclasses and call sites that use the old names need the same sweep. A test should capture the logged parameters for a tile movie tap and check, for example, that keyword carries title1 and movie_id carries the navigated content id.